In the message list, a row whose sender or receiver has no avatar URL does not reset its head image. When the list scrolls and views are reused, such a row shows the avatar of whatever message last used that view, so the wrong person's picture appears next to a name. Rows without an avatar should show the default head image instead.

In the adapter's convert logic, every place that fills civ_head checks TextUtils.isEmpty on the URL and calls Glide only when it is non-empty. There are three such places: the receiverType 1 branch using getSenderHeadImg, the branch using getReceiverHeadImg, and the outer branch using getSenderHeadImg. An empty URL means nothing touches the ImageView, so a recycled holder keeps its old bitmap. The comment in the first branch even records this behaviour as intended, but it shows a misleading avatar. The fix is to always bind something. I'll add an else branch at each of the three places that loads R.drawable.ic_head_default_small through Glide into the same view, and update the comment to match. Going through Glide rather than calling setImageResource directly matters because Glide may still have a pending request tied to that view from its previous row. Starting a new Glide load on the view replaces that request, so a late response cannot overwrite the default image.

Edge cases: a null URL counts as empty under TextUtils.isEmpty, so it gets the default too. A receiverType other than the handled values still leaves the fields unset, as the existing comment says, and I'm leaving that as it is. A test should bind a row that has an avatar, then rebind the same holder with an item whose URL is empty, and check that the default drawable is requested rather than the old image being kept.